Other code wants to reach the push screen's message edit box through a short field name, `b`. Today the binding exposes that box only as `pushEdtMsg`. Callers need the same view under both names, so existing uses keep working while the short-name access compiles and points at the same instance.

PushBinding holds final references to the views of the push screen, and the constructor assigns each one once. There is already a case of one view exposed under two names: `pushTvMsgCount` and `charCount` are both set from the same constructor argument by a chained assignment. The message edit box has only `pushEdtMsg`, and the callers that expect `b` have nothing to bind to. I add a second final CustomEditText field `b` and assign it in the same chained way, so both names always point at the same object. Why the short name is wanted is unclear to me, so I only note briefly that it is the message box.

I keep `pushEdtMsg` because existing callers rely on it. I leave the constructor signature alone so nothing that builds the binding has to change. A test should build a PushBinding and check that `b` and `pushEdtMsg` are the same instance. The callers that use `b` still need a look to make sure they compile against this binding.